Our view-model factories declare their injected dependencies with an unclear provider type, `a_2` imported from `L9`, instead of the standard `javax.inject.Provider`. That makes them hard to read and ties them to an odd interface. They should take standard providers everywhere, consistently across the factories.

Today `DriveControlViewModelFactory` takes three constructor parameters, `coroutineScope`, `resourceProvider` and `navigation`, each typed as `a_2<@JvmSuppressWildcards ...>`. It keeps the providers rather than their values, and the values are probably resolved only when a view model is created. The type comes from an import of `L9.a_2`, and its name says nothing about what it does. The same `a_2` appears in many sibling factories and in the Dagger-style `Factory` classes that build them. I want to switch to `javax.inject.Provider`, which makes the intent plain and matches what Dagger expects. Wrapping or aliasing `a_2` would keep the unclear name around, so that is not the route I want.

This file only needs the import swapped and the three parameter types changed. The `@JvmSuppressWildcards` annotations stay. Every caller has to change in the same pass: the assisted factories, `ControlSetupFactoryProvider`, `NavigationViewModelFactory`, `DriveControlSetupFactoryFactory` and the mode and profile factories. Any place that casts `DefaultNavigationProvider` or the injected factories to `a_2` now has to cast to `Provider`. Those casts are unchecked on the type argument, so I still need to confirm that those objects really implement `javax.inject.Provider`. If they don't, the cast will fail at runtime. A test should build each factory through its Dagger factory's `get()` and create a view model, to confirm the providers resolve.